The UI callbacks in the account recovery dialog, and in the other screens and composables around it, are typed with unclear app-local types named guQ, guS, gvd and gvi. They are not the standard Kotlin function types. Kotlin lambdas and callers that expect Function0, Function1, Function2 or Function3 cannot pass straight through, and readers cannot tell what each callback takes. Every public callback parameter, and every place that hands content to compose views, should use the standard Kotlin function types. Behaviour must stay exactly as it is today.

AccountRecoveryDialog exposes several overridden hooks: doOnSubmitClicked, doOnNavBackButton, doOnForgotUserName, doOnForgotPassword, setUpEmailField and setUpPasswordField. Each takes a callback typed as guQ<Unit> or guS<? super ValidatableInput, Unit>. The composable content it builds is cast to gvd before it goes to AN.setContent and AppTheme.wrap. The parameter names are function0 and function1, and the content lambdas take a composer plus an int, so these types are probably arity-based function interfaces: guQ for zero arguments, guS for one, gvd for two. Their names say nothing about that, and they do not line up with what Kotlin callers naturally produce.

The fix I want is a straight type substitution. guQ becomes kotlin.jvm.functions.Function0, guS becomes Function1, gvd becomes Function2, and in the composable files gvi becomes Function3. I prefer this to wrapping or adapting at the boundaries, because adapters would keep the unclear types alive and add an allocation on every recomposition. The code already uses kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the standard library is on hand. Once the signatures change, the imports change with them.

Inside this dialog, the submit path needs the most care. doOnSubmitClicked builds content through kT.asInterface and passes a CallbackAdapter4 holding the callback. The inner lambda passes a TripleCallbackAdapter to kT.INotificationSideChannelStub. The innermost body remembers an onClick, casts it, and hands it to ButtonComposablesKt.frapButton. Each of those casts has to move to Function0 or Function2. The private lambda bodies doOnSubmitClicked$lambda$8 and $lambda$8$lambda$7, and the two static forwarders that call them, take the callback as a raw parameter, so their signatures change too. The remember logic stays as it is: the handler is rebuilt when the slot equals fO.Activity.asBinder() or when the dialog or callback has changed, and reused otherwise. The loading state read from frapLoading still flows into the button's isLoading.

Outside this file, every @Override has to keep matching its interface. The interface this dialog implements, and the one CheckInFragment implements, probably declare these methods with the old types, so they still need a look and must change together. CallbackAdapter4 and TripleCallbackAdapter store the callback, so their constructors likely need the same swap. The same question applies to the parameter types of kT.asInterface, kT.INotificationSideChannelStub, AppTheme.wrap and frapButton. In the other files the pattern repeats. CheckInFragment has anonymous gvd<fO, Integer, Unit> implementations that become Function2. BenefitsCardComposablesKt passes guS clicks into CarouselKt.Carousel. DropdownButtonKt uses gvd, guQ and guS parameters. Any remaining user of these types elsewhere also needs checking.

One edge case is raw versus generic casts. Raw casts such as (Function2) and (Function0) on the results of kT calls are checked only at runtime, exactly as the raw gvd and guQ casts are now. If some existing implementation of the old types does not also implement the standard interfaces, those casts would fail at runtime rather than at compile time. That makes the producer side, kT and the adapters, the place to verify. Null handling stays the same, because each public hook still calls Intrinsics.checkNotNullParameter first.

Compiling the whole module is the first check, since a missed interface or adapter shows up as a type error. Beyond that, a test should confirm three things. A plain Kotlin lambda passed to doOnSubmitClicked runs when the submit button is clicked, after the keyboard is hidden. Calling doOnSubmitClicked again replaces the earlier callback, so only the latest one runs. The forgot-username, forgot-password and nav-back hooks each invoke the lambda they were given. The setUpEmailField and setUpPasswordField callbacks should still receive the matching ValidatableInput.